The game screen keeps its end-of-game interstitial in a field typed as an unreadable class with single-letter methods. It is loaded through a call named `a` and shown through one named `d`. Nobody can tell from reading the code that this is the ads interstitial. The field and its load and show calls should use the ads library's readable interstitial API, so the end-of-game ad flow can be understood and maintained.

Right now `GameActivity.endHandler` is declared as `c.b.b.a.a.y.a_2`, a name whose meaning is unclear. When the player is not premium, the activity loads it through the static `c.b.b.a.a.y.a_2.a(...)`. It passes the activity, the ad unit id built from `R.string.inter_puzzle`, an `AdRequest`, and an `InterstitialAdCallback`. At game end it calls `endHandler.d(this)` if the ad has loaded, and otherwise it goes straight to `showResultDialog()`. The callback's `onAdLoaded` already stores the loaded object into `endHandler`. `GameTimer` also calls `d` on the same field. All three places have to agree on one type.

I'm switching everything to `InterstitialAd` with `InterstitialAd.load` and `show`, which the library exposes under readable names. The alternative would be to keep the odd type and only add comments, but the callback already extends `InterstitialAdLoadCallback`, so the readable type fits naturally. `InterstitialAdCallback.onAdLoaded` must take `InterstitialAd`, and `GameTimer` must call `show`. The rest of the behaviour stays as it is: the null check still routes to the result dialog, and the ad request and unit id are unchanged. A test should check two paths at game end. With a loaded ad, `show` is invoked. With `endHandler` still null, `showResultDialog()` runs. It should also check that a premium user never triggers a load.